The static asSlice(array, index) helpers on the generated struct classes should return only the element at that index, one struct's size long. Today they return everything from that element to the end of the array, which surprises callers and lets an index equal to the element count yield an empty slice instead of failing.

At present asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The result therefore starts at the right element but runs to the end of the array. The comments even spell this out, for example "runs to the array's end rather than one element long". An index equal to the element count then gives an empty slice, and the accessors reject it later. An index one past the last element should fail immediately instead. I want the two-argument form, passing layout().byteSize() as the length, so the slice covers exactly one struct. The offset stays the same, so index 3 still starts 3 * sizeof() bytes in. Now any index whose element would reach past the array throws IndexOutOfBoundsException up front. A negative index still throws as well.

The same one-line fix and comment rewrite has to happen in every generated struct class, not just this one, so the comments stay accurate. A test should check three things. The slice's byteSize equals sizeof(). Its offset is index times sizeof(). An index at the element count throws rather than giving an empty segment.